The compound-button tint helper reads its drawable and tint attributes, and reapplies tint, through a set of project-local wrappers rather than the AndroidX appcompat and core libraries the app already depends on. The seek bar's tick-mark helper is in the same state, with calls whose names do not say what they do. I want both helpers built on the standard AndroidX calls, so a CheckBox styled with a button drawable, button tint and tint mode behaves as appcompat would. The result should be readable and testable, with a test that pins the XML behaviour.

Today `CompoundButtonTintHelper.applyAttributes` obtains its attributes through `TintAttributes.obtain`. It records them for the inspector with `ViewAttributeSupport.saveAttributeData` and loads drawables with `ResourceLoader.getDrawable`. Tint goes through `CompoundButtons` and `TintModes.parseTintMode`, and `applyButtonTint` wraps and tints through `DrawableTinting`. Each of these has a direct AndroidX counterpart. `TintTypedArray.obtainStyledAttributes` with `getWrappedTypeArray`, and `ViewCompat.saveAttributeDataForStyleable`, cover attribute reading and saving. `AppCompatResources.getDrawable` loads drawables. Tint uses `CompoundButtonCompat` and `DrawableUtils.parseTintMode` on the button, and `DrawableCompat.wrap`, `setTintList` and `setTintMode` on the drawable. Keeping a parallel layer adds nothing. It also leaves two places where tint behaviour can drift from what appcompat does for its own widgets.

I could keep the local wrappers and make each one forward to AndroidX. That still leaves an extra name to learn per call. The seek bar helper shows the cost: `cq.a`, `ir_2.a`, `gm.g`, `by.a` and `e.j` say nothing about themselves. Calling the library directly makes each line say what it does, so I'm converting both helpers the same way. The seek bar helper also moves to `R.styleable` from appcompat, `getDrawableIfKnown` for the thumb, `hasValue`/`getInt`/`getColorStateList` for the tick tint, and `DrawableCompat.setLayoutDirection` for the tick mark. Its base class `bo` needs to exist as the progress-drawable loader it calls with `super.a`.

The logic around the calls stays put. `buttonCompat` is still tried first. A `Resources.NotFoundException` from loading it is still swallowed, so `android:button` is read as the fallback, only when the compat drawable did not take. The tint mode still parses from `getInt(..., -1)` with a null default. `applyButtonTint` still does nothing until a tint list or mode has been set. It still mutates the wrapped drawable so the tint does not leak to other users of the same drawable, and it copies the button's current state onto the new drawable. The pre-17 branch of `adjustWidthForSdk` still adds the button drawable's intrinsic width, now read through `CompoundButtonCompat.getButtonDrawable`. The typed array is still closed in the `finally` block, and that cleanup needs a check against the new type.

One thing to confirm is which `R` this file's `R.styleable.CompoundButton` resolves to. The styleable must carry `buttonCompat`, `android_button`, `buttonTint` and `buttonTintMode` in the form the AndroidX calls expect. Once nothing else uses the old wrappers, they are probably removable, but I'd search the project before deleting them.

A Robolectric test should pin the XML path. It builds a `CheckBox` with an attribute set giving `android:button` a drawable, `buttonTint` a colour and `buttonTintMode` `src_in`, then runs `applyAttributes`. It asserts that `CompoundButtonCompat` reports a non-null button drawable, a tint list whose default colour matches the resource, and `PorterDuff.Mode.SRC_IN`. For the seek bar, a tracking canvas that records translations can check that `drawTickMarks` places one mark per step across the padded track. With max 1 it should draw none.

The same test class can cover the submenu wrapper that changes alongside. A real `SubMenuBuilder` is adapted to the support submenu interface, and the test checks that `setHeaderTitle` and `setIcon` return the wrapper and reach the underlying menu. None of these tests depends on the old wrappers, so they should still pass if those wrappers are later removed.